In the edit-profile save path, the local holding the selected picture is called `imageStream`, though it holds a single image read once from `imageSelect`, not a stream. The misleading name makes the save logic harder to follow, so it should read as the image it is.

In `getUpdateUser`, `imageSelect.value` is read once per save into a local named `imageStream`. When it is non-null, it is wrapped in `Single.just`, encoded with `BitmapUtils.encodeImage` inside the chain, and passed to `repository.updateUser` together with the names and email. The value is a single snapshot of the current selection. Calling it a stream suggests a reactive source or an input stream, which clashes with the comment saying a later pick is not included. Renaming the local to `image` fixes that.

The local is used only in the null check and the `Single.just` call, and Kotlin's smart cast works the same on the renamed `val`, so nothing else in the method needs to change. Behaviour stays identical: the same single read, the same encoding on the scheduler chosen in `onSaveClicked`, and the same repository call. No new test is needed. Existing save tests, with and without a selected image, should still pass unchanged.